The map marks checkpoints with the "stamped" or "not stamped" image based on the wrong flag. A station the user has actually recorded as stamped in their personal achievements can show up grey on the map, both as the navigation target and in the all-stations view for a filter. The stamp image should follow the user's own achievement record.

Separately, when the GPS provider is switched back on while the map or the navigation compass is open, the toast shows the wrong message. It should say "Ortung an: gps", so users know location tracking has resumed.

MapActivity picks each marker's drawable from `cp.isStamped()`. That applies to the loop over the filtered checkpoints and to the single target marker when `AppState.target` is a `Checkpoint`. The test suite writes personal data through `writePersonalData(achievements(stamp(...)))`. The state that describes "the user has this stamp" is probably what `isDone()` reports, and `isStamped()` probably means something else, such as a property of the station data. The current tests even expect 155 to show `stempel_map_on` without any personal data written. So the map disagrees with the achievements screen. The fix is to switch both places to `isDone()`. I keep the branch structure as it is and only change the predicate, so the icon still falls back to `stempel_map_off` when the checkpoint isn't done.

The provider-enabled callback in both MapActivity and NavigationCompassActivity builds its toast from `R.string.toast_imagecompass_3` plus the provider name. A provider being enabled should read "Ortung an: gps". The resource that says this is probably `toast_imagecompass_4`, and `_3` is likely the message for some other event. I need to confirm the string contents before switching. Both activities copy the same code, so they must change together. Otherwise one screen keeps the wrong text.

I could have added a new dedicated string instead of pointing at `_4`. But if an existing resource already carries the right text, reusing it avoids a duplicate translation entry. A separate change in CompassView replaces the hard-coded 22-degree rotation with `markerStepDegrees`. It touches compass drawing rather than what this test file asserts directly, and the compass test only checks that the bitmap changes after `pointWest()`.

For the tests, the target test should write an achievement for 069 as done and assert that the target marker uses `stempel_map_on`. The all-stations test should stamp only 088. It should then assert that marker index 1 (088) is on and index 2 (155) is off, which fixes the wrong expectation that 155 is on. The marker order "012;088;155" stays as it is, so indices stay meaningful. Nothing marks 012 as done in that test, so I don't assert on it beyond its title.

For the toast, the test should disable and then re-enable "gps" on the shadow `LocationManager` in both the map and the compass test. After `idle()` it should check `ShadowToast.getTextOfLatestToast()` equals "Ortung an: gps". Toggling off first makes sure the enable callback actually fires, rather than relying on an initial state. Checking the latest toast right after idling ties the assertion to the enable event and not to the earlier disable.